The app's dark-mode preference is read through accessors whose names do not match what they store. The config use case calls it a cache timestamp, and the shared-prefs manager calls it a user id. The user-facing theme code is therefore hard to follow and easy to break. The stored preference should be reachable under names that say what it is. The app's startup theme selection and the theme picker's behaviour must not change.

At startup the application class compares `configUseCase.cacheTimestampRaw` against `DarkMode.DARK.darkMode` and `DarkMode.LIGHT.darkMode`. It sets `MODE_NIGHT_YES`, `MODE_NIGHT_NO`, or `MODE_NIGHT_UNSPECIFIED` for anything else. In the implementation that property returns `sharedPrefManager.getUserId()`, so it really is the dark-mode string. The same mismatch runs through the prefs manager. User name holds last update, language holds the cache timestamp, notifications holds the Hijri flag, device id holds the JWT, and logout and clearSession do the opposite of their names. I rename instead of wrapping with aliases, so that the misleading names disappear and nobody keeps reaching for them.

Here the change is only the accessor name. The comparison branches and the fallback to unspecified stay as they are. The rest has to move together: the `ConfigUseCase` interface and its implementation, the dark-mode bottom sheet's `when`, the date sheet, `UserInfoUseCaseImp.clearUserData`, which keeps dark mode and the Hijri flag across `clearCache`, and the tests. Tests should pin down that the dark mode, font size and Hijri flag survive logout, and that the signed-in flag is cleared.